The status gallery screen calls file helpers for favourites, deleting and sharing under names that the shared media-file utility does not provide, so the screen does not build. The details screen and the media list have the same problem with their own mismatched names. Every screen should use one consistent set of helpers. Adding or removing a favourite should save or drop the kept copy. Confirming an unlock should delete the file. Sharing should still send images and videos to other apps. This matters because the app cannot build until all the callers agree on one helper set.

In the gallery, the favourite button checks savedMedia.isSelected() to decide the direction, updates the button text and shows a styled toast. Its two calls are removeFromFavourites and addToFavourites. The unlock confirmation calls deleteMedia after viewModel.deleteStatus. The share branch calls shareImage or shareVideo depending on whether the mime-type string ends in .jpg/.png or .mp4/.3gp. None of these names exist on the consolidated MediaFileUtils. The details activity and MediaAdapter are being pointed at that same class, so every caller has to use the one vocabulary it offers.

The utility models favourites as saved copies. lockStatus(dir, fileName) copies the file into the SAVED_STATUSES folder under deletedImagesDirectory. unlockStatus(context, name) deletes that copy and returns true when one existed. So adding and removing a favourite map to lock and unlock, with the same path and mime-type arguments as today. Deleting maps to deleteMediaFile(context, path). The utility also has folder-plus-name share variants, but this screen passes one path, so shareImageAtPath and shareVideoAtPath fit its call shape without touching the arguments. Whether getPath() here is really a full file path, and not a folder, still needs a look, because lockStatus treats the same value as a directory. The boolean results are ignored here, as the old calls' results were, and the toasts and button text stay as they are.

A test should pin down several things. Locking copies the file into the saved folder. Unlocking removes it and returns false when no copy exists. Locking returns false when the source is gone. A status whose stored name ends in something other than the four extensions is not shared at all. The other callers still need the same renaming; the details screen and adapter are probably not the only ones, and the rest should be searched for.